On the manager work order list screen, a failed network request leaves the refresh or load-more spinner running indefinitely. When a page comes back empty, the list is not redrawn. The screen should always stop its loading indicators on failure and stay consistent with its data.

The request callback appends parsed `ShopGetOaOrderListBean.DataBean` items to `mList` and calls `notifyDataSetChanged` only when there is data. When the page is empty, it just calls `finishLoadMoreWithNoMoreData`. If the list was cleared earlier, say on a refresh, the adapter is probably never told, so stale rows can remain on screen. The callback also has no error override. A transport failure therefore never reaches any of the `mSrl.finish...` calls, and the pull-to-refresh or load-more indicator spins forever.

I'll notify the adapter in the empty branch too, before marking no more data. I'll also override `onError`, calling super first so any base handling still runs, then call both `finishLoadMore` and `finishRefresh`. I call both because I don't track which gesture started the request, and finishing one that isn't active should be harmless. Tests should cover a forced network error after both refresh and load-more to confirm the spinners stop, and an empty refresh to confirm the list is redrawn.